Click handling across our activities goes through several differently named helpers: bindClick, setOnClickAction, setSafeOnClickListener, onClick and setOnClick. That makes it unclear which one to use and whether taps are debounced. We want one consistently named debounced click extension used everywhere, starting with the CSS add-property screen.

In the add-property activity, the back button, the change link and the add-property button all register their handlers through extensions.bindClick. Other screens do the same job with other names: setOnClickAction, setSafeOnClickListener, onClick and setOnClick, some of them imported from g8 rather than extensions. Nothing at the call site says whether a given helper guards against rapid repeat taps, so behaviour probably differs from screen to screen. I'll point every one of these call sites at a single clickWithDebounce extension in the extensions package and leave the lambdas exactly as they are: onBackPressed for back and change link, and the validation flow for add-property.

The screens have to move together, or the old helpers stay in use. Before any of the old extensions are deleted, their definitions and every remaining caller still need checking. StatementBillPaymentActivity keeps its own one-second lastClickTime check inside btnPayBill, and the pass I'm planning leaves that check in place, so that button ends up with two guards. A test should confirm that a single tap still runs the handler once, that quick repeat taps are dropped, and that the back and change-link taps still reach onBackPressed.